On the peer bonus transactions screen, the gifted and received tabs stop behaving correctly after Android recreates the fragment, for example after process death or a configuration change. A tab can forget which kind of transactions it should show, and pulling to refresh can crash the app. Each tab should keep its filter across recreation, and pull-to-refresh should never crash.

Right now `newInstance` puts `transactionType` and `retryListener` straight onto the instance fields and sets no arguments. When the system restores the fragment, it builds a new instance with the no-arg constructor. That instance has `transactionType` at its default of 0, which means "all rows", so a gifted or received tab quietly turns into the all tab. `retryListener` comes back null, and the swipe lambda calls `retryListener.onRefresh()` without a check, so a pull-to-refresh would throw a NullPointerException. The type is a plain int and can live in the arguments Bundle. I read it back in `onCreate` and fall back to the field value if the key is missing. The listener is a callback to the parent and cannot go in a Bundle, so it stays a field.

For the missing listener I add a null guard that stops the spinner with `setRefreshing(false)`, so it doesn't spin forever. The better long-term fix is to look up the listener from the parent fragment in `onAttach`, but that changes how the parent wires things, and I'm keeping this fix local. I also update the Javadoc. A test should recreate the fragment and assert that the type survives, and that a swipe with no listener neither crashes nor leaves the spinner running.